The settings tests run on a helper and a test application that only this module has, so the other modules cannot share the same way of starting the fake server, signing in, tapping views and waiting for results. They should run on a shared test host in the common base module instead. The first-weekday test also only checks the running session. It should prove that a Sunday week start, and the month mode that goes with it, are still in effect after the app restarts and the splash screen loads the stored preferences back.

Right now SettingsTest is annotated with @Config(application = TestApp::class). It starts its fake server through Stand.start() and drives the UI with Stand.click, Stand.laidOut, Stand.until, Stand.signIn and Stand.post. DictionaryTest, VipTest and MeFragmentTest in the same module use the same helper and the same annotation. These tests are moving to a TestHost in me.comment.base, which the app module can reach as well. For this file the move is mostly mechanical. start, laidOut, signIn and post keep their names. click becomes tap and until becomes waitFor. The @Config line and its import go away, so the test application now has to come from the default Robolectric setup. I still need to confirm the module's test configuration supplies an application that initialises MMKV and the app view model the way TestApp did. Otherwise mmkv and getAppVM() would fail in every test here.

The real gap in coverage is calendarWeekStart. It taps the third child of weekTable in RiLiSettingActivity and checks that preferenceWeekStart stores 7 and that getAppVM().weekStartLive is 7. That only shows the value reaching the current session. A user who picks Sunday and restarts depends on the splash, StartActivity in com.alsanix.tywn.ui, reading the stored preference back into the app view model. Nothing tests that path. monthMode belongs to the same calendar state and has the same risk.

To simulate the restart without tearing down the process, I first set weekStartLive and monthMode to 1 so that any stale values from the session are gone. Then I build and set up StartActivity and assert that weekStartLive is 7 again and monthMode is 2. I am not certain where the 2 comes from. It is probably what is stored for the month mode, or what the splash derives for this preference state, so I need to check what the splash actually reads before I trust that expectation. I also need to check that StartActivity really does load these values during setup(). If it does not, this test is what should expose it, and the splash needs fixing, not the assertion.

I considered clearing MMKV and starting a fresh activity to get a "real" restart. That would erase the very thing under test. Resetting the live data keeps the stored preference in place while making the view model's state obviously wrong. I also considered asserting on the calendar views after the splash. The splash is the entry point, though, and the values on the view model are what the calendars observe, so checking them at that level is narrower and less fragile. A risk is that StartActivity's setup() tries to navigate or needs network or permissions. It has to set up cleanly under Robolectric with the shared host, and the server started for the class should cover any requests it makes.

The other tests only need the rename. chartRules still taps the setting item, then row 2 of rv, and checks zaowanZhishiType() and getPreferenceRenYuan(). Its reset through tvToolbarRight still brings back 1 and "WYWZ". pushTopics still waits for five models, unchecks position 1, then polls push/query until remindServes is present and checks that it shows the four remaining topics. The private tap extension on RecyclerView keeps its shape and calls TestHost.laidOut and TestHost.tap.

In the end the tests should pin down three things. Sunday is stored as 7. The live week start updates immediately. A splash run after the live values have been reset restores 7 for the week start and 2 for the month mode.